The shared error-alert method on our form fragments and presenter views is called `showError3`. The name says nothing about what it does, and it is used all over the registration, detach, business and upload flows. Give it a descriptive name everywhere so the code reads clearly.

`IndividualContactsFragments` sends its district, next-of-kin number and residence validation failures through `showError3`. That method probably comes from `FormHelperFragment` or a shared view interface. The district case reuses the residence message. The same method is called from sibling fragments and from presenters such as `PhoneNumberPresenter`, `CrashUploadPresenter` and `RegistrationUploader`. `PreviewBusinessFragment` overrides it. The "3" suffix is opaque. I am renaming rather than adding a new alias that delegates to the old method, because an alias would leave two names for one behaviour.

The rename has to reach the declaration, the interface it is defined on, and every override, or compilation will fail. `PreviewBusinessFragment`'s `@Override` needs the new name too, otherwise it stops overriding. Every call site, including those in the presenters, moves as well. The messages and the control flow stay exactly as they are. After the rename, a search for `showError3` should find nothing. The existing tests that verify view interactions should be updated to expect `showErrorAlert` with the same string resources.